The no-internet dialog in PremiumActivity uses meaningless local names (button2, imageView2) and a redundant cast on the OK button. This makes it harder to read than the same dialog in sibling activities. Rename these locals after the view IDs they hold, so the code reads consistently across screens. Behaviour stays the same.

Right now the dialog method in PremiumActivity shows the dialog, finds the OK button as button2 with an explicit (Button) cast, and finds the image slot as imageView2. It sets the ic_nointernet background on the image, hides tvcongrats, and makes the button dismiss the dialog. The names say nothing about which view they hold. The cast is probably unneeded, because findViewById returns a generic type, so the other activities assign it straight to Button. I am renaming the locals to btnOk and ivimg to match R.id.btnOk and R.id.ivimg, which is the naming FeaturedActivity and KidsActivity are moving to as well.

This is a rename plus dropping the redundant cast. The dialog setup, the non-cancelable setting, the icon, the hidden text and the dismiss listener all stay exactly as they are. I am leaving the textView name as it is. No new test is needed beyond checking that the dialog still shows the no-internet icon and that OK still closes it.